The split-install providers are built on in-house `internal.ValueProvider` and `internal.Checks` types, not on the Dagger runtime types the rest of the DI wiring is meant to use. Move these providers onto Dagger's provider and precondition types so the component graph uses a single provider contract.

Right now `AppContextProvider` implements `ValueProvider`. Both `getContext()` and `get()` call `component.provideContext()` on every call and pass the result through `Checks.checkNotNull` before returning it. The sibling providers follow the same shape, and most take other `ValueProvider`s as constructor arguments. These include `SplitInstallInfoProvider`, `SplitInstallManagerProvider`, `SessionStorageProvider`, `ManagerRouterProvider`, `LocalTestingDirProvider` and others. `LocalTestingInstallManager` holds one as a field, and `SplitInstallComponentBuilder` uses `Checks.checkBuilderRequirement`. Because of all this cross-wiring, switching only one class would break the constructor signatures between them.

I'll change the import in each of these to `dagger.internal.Provider` and `dagger.internal.Preconditions`. The bodies stay the same, and the doc comments that name the old types get updated too. I'm not wrapping the old interface in an adapter, because that would keep two provider contracts alive. Some files that still reference the old types probably aren't covered yet, and they need a look so nothing mixes the two. A test should confirm that `get()` and `getContext()` still return the module's Context on each call. It should also confirm that a null from `provideContext()` still fails the not-null check.